Two loops in `InterfaceMethodrefInfo` that fill an eight-byte key array name their counter `ki`, while the nearby loops use `i`. This inconsistency makes the code harder to read. Both loops should use the common name, and the class must still compile and behave exactly as it does now.

Both places build `key` the same way. `key[0]` takes the top byte of the long `k`. A loop from 1 to below 8 then fills each following slot by shifting `k` left by `ki * 8` and then right by 56. The name `ki` is the only odd thing; the rest of the class counts with `i`, including the `for (int i = 0; i < 1; i++)` loop that follows the second key loop. I am renaming the counter to `i` in both loops so the style matches. I am not pulling the logic into a shared helper, because the goal is readability only and the bodies stay identical.

Java rejects a local that shadows another local, so the real risk is an `i` already in scope around either loop. In the second spot the later `i` loop starts after the key loop ends, so their scopes do not overlap. The first spot sits inside code indexed by `cindex`, and I still need to confirm no enclosing `i` exists there. A test only needs to show the class compiles and that `decrypted[cindex]` and the other outputs come out byte-for-byte the same.